Two helpers in Tools misbehave. Utf8URLencode passes every character from 0 to 255 through unchanged, so '&', '%' and accented Latin letters end up raw in a query string and break it. It should produce a proper URL encoding. g_drawString with a centring anchor misplaces its glyphs, so bitmap-font text does not sit where callers ask. The string as a whole should honour the anchor, and each glyph should then sit in its own slot.

Utf8URLencode turns spaces into '+' and copies any char with c >= 0 && c <= 255, so only characters above 255 are UTF-8 escaped. I will narrow the pass-through to ASCII letters and digits plus "-_.*". I also keep '+', because the spaces have already been turned into it. I add c < 128 because Character.isLetterOrDigit on its own would admit 'é'. Everything else goes through the existing UTF-8 byte loop. That loop assumed every byte was at least 0x80. Now control characters can reach it and give a single hex digit, so I need to pad values below 16 with a leading '0'. I then update the comments to match. The existing test expecting "a+b%E4%B8%AD&" has to become "a+b%E4%B8%AD%26".

g_drawString already shifts x (and y) for the string anchor. It then passes the same anchor to each drawRegion, so every glyph gets centred a second time on its own position. Passing 0 makes each glyph draw from its top-left corner at the already-adjusted (x, y). Adjusting the shift instead would leave the double anchoring in place, so I won't do that.

The test for "BxA" centred on (20, 10), with 4-pixel glyphs and cspacew 5, should pin down the exact edges. 'B' starts at (13, 8), with nothing at x 12 or at y 7. Its far corner is at (16, 11). The missing 'x' leaves a gap at 20, and 'A' starts at 23.